When a full-screen watermark comes back with no text size, the player view crashes while showing it. The watermark should still appear, with its texts keeping their normal layout size, and the player must not fail just because that field is missing.

In the full-coverage branch of the watermark setup, `ratio` is only filled by splitting `getWatermarkTextsize()` on "%" when the size is present. The call to `showWaterMarkAll` then reads `ratio[0]` unconditionally and passes it through `Integer.parseInt`. With no text size, `ratio` stays null and indexing it throws, so the view dies after making `mWaterMarkWapper` visible. That gap between the guarded assignment and the unguarded use is the cause.

I want the smallest fix: pass 0 when `ratio` is null and keep the parse otherwise. According to how I expect `showWaterMarkAll` to treat the value, a scale of 0 should leave the texts at their layout size, which is the fallback I want. I'll note this in a comment, but I still need to confirm it in the method itself. I could default `ratio` to some array instead, but a ternary at the call site keeps the intent plain. Non-numeric sizes would still make `parseInt` fail, and I leave that alone. A test should build a watermark without a text size, check that there is no exception, and check that `showWaterMarkAll` gets 0, while a value like "20%" still gives 20.